The favourites list in My_shoucang crashes with a NullPointerException when MyConstent.card_id has not been set. This happens, for example, before the member's card level is known. The list should still open in that state and simply skip the card-specific rebate text. Several other list screens share the same check and should behave the same way.

In the adapter, each row chooses which two entries of dataGet to show by calling MyConstent.card_id.equals("1"), then "2", then "3". Card ids 1 and 3 read entries 0 and 2, and card id 2 reads entries 1 and 2. If card_id is null, the first call throws, so the list dies before any row is drawn. Flipping each comparison to "1".equals(MyConstent.card_id) makes a null id fall through all three checks with no exception. I prefer this to adding a separate null guard or giving card_id a default, because it keeps the existing branch structure and the meaning of every valid id unchanged.

The same pattern exists in LeimuGoodsList, home_jiaju2, home_jiaju3, home_jiaju4 and My_tequan, so those get the same change. The comment in home_jiaju3 that says card_id must be non-null is then stale and needs updating. With a null or unknown id, the four rebate views keep whatever text the recycled row had, which this change does not fix. A test should bind a row with card_id null and assert that no exception is thrown. It should also check that ids "1", "2" and "3" still pick the same entries as before.